The video-editing activities still cast every `findViewById` result explicitly, e.g. `(VideoView) findViewById(...)` and `(ImageView) findViewById(...)`. These casts are redundant and clutter `initView`. Lint probably flags them as unnecessary. Some activities already use the uncast form, so the style is inconsistent. The lookups should read cleanly and consistently across the editing screens, with no change in behaviour.

In `VideoSynthesisActivity.initView`, each view lookup assigned to a field casts the `findViewById` result to the field's type. That covers `VideoView`, `ImageView`, `WaterViewLayout`, `SeekBar`, `TextView` and `LinearLayout`. `findViewById` is generic and infers the type from the assignment target, so the casts add nothing. I assume the project compiles against an API level or support library where that generic signature exists. Since similar files already assign uncast, that seems likely. Dropping the casts is a purely textual cleanup. The same field receives the same view, and the inline comments (first frame, total length, current position) stay where they are.

I'm not adding a binding library or a helper method. That would be a much larger change than removing redundant syntax. The same pattern appears in the mirror, audio-extraction, recording, size-cutting, out-water and add-mark screens, including the `currentView.findViewById` and `stickerView.findViewById` calls. I'll clean those together so the code stays uniform. There is one thing to watch: inference relies on the declared field type. If a field is declared as a supertype, the cast may have been deliberate, so each field declaration needs a quick check. No new test is needed. The screens should build and inflate exactly as before.